Wrong PIN entries on the login screen have no limit today. Someone can keep guessing the PIN, and restarting the app starts nothing over because nothing is counted. After five wrong PINs in a row, and this should hold across app restarts, PIN login should switch itself off and the password login should come up instead. The user can set up a new PIN once they have logged in with the password.

Right now `onComplete` in LoginActivity resets the pin view and compares the entry with `pinCode`. A match starts SEActivity and finishes. Anything else only sets `imageView2` to "Wrong Pin Try Again!!", so there's no limit. The count has to survive restarts, so a field in the activity won't work because it dies with the activity. I'll keep it in AppSharedPreference next to "pin_code" and "pin_code_enabled". A correct PIN sets the count back to zero. A wrong PIN under the limit raises it and shows the same message as now. The fifth wrong PIN clears the count and sets "pin_code_enabled" to false. It also hides `constraintLayout2` and `pinLogin` and calls `showMainLayout(null)` so the password form shows up at once.

The test helper that taps digits on `pin_lock_view` is repeated, so I'll turn it into `enterPin` and have storedPinLogsIn use it. Then I'll add a test that enters five wrong PINs with a fresh `login()` before the third one. That checks the count really carries across restarts. The test should check that `relMain` is VISIBLE on the current activity and that a new login shows `relPin` as GONE. I'm assuming that `relMain` is what `showMainLayout` shows and that login hides `relPin` when the flag is off. I still need to check both in the layout code.